The marker helper's private field for the scaled event-icon size is spelled `marKerSize`, with a stray capital K. That misspelling looks like a typo, makes the field awkward to search for, and is inconsistent with normal naming. Please give it a correctly cased name everywhere in the class. Marker rendering behaviour must not change.

The helper computes a pixel size once from 18dp through `DensityUtils.dp2px` and stores it in `marKerSize`. Both image-loading paths pass it twice, as width and height, to `ImageUtils.scale`: the one that adds a default marker once the bitmap is ready, and `setActiveMarker`, which swaps the icon on an existing marker. The only issue is the odd casing of the name. I'll rename it to `markerSize`, which matches the intent stated in the KDoc above it. The field is private, so no callers outside this class depend on it. I only need to update the declaration and the two call sites in the `onReady` callbacks.

I'm doing a plain rename, not folding the value into a constant or computing it per call. It depends on `mContext` for density, so it has to stay an instance property, and moving it elsewhere would go beyond a naming fix. The generation check, the null check on the scaled bitmap and the marker options all stay exactly as they are. There's nothing new for a test to pin down. A successful compile confirms no reference to the old name remains, and existing marker behaviour should be unchanged.